The mapper's documentation is wrong. It says showPricing only affects recommendations, but for products it also decides whether adult products' images are hidden. Readers are misled about what the search's explicit-content setting does. The docs should be accurate, and a test should confirm the behaviour.

The KDoc on the mapping function says showPricing reaches only recommendations. The product branch contradicts it: it passes hideExplicitContent = !showPricing. That branch carries an inline note saying the view model hands the search's explicit-content setting in this place. The real meaning of the flag is buried in a branch comment, and the summary above it says the opposite. I am not changing behaviour. Renaming the parameter would describe it better, but it would change the signature and every caller, so I'll leave that for a separate change. I'll fix the KDoc so it says showPricing is the explicit-content setting and also hides adult products' images. Once the KDoc carries that, the inline comment is redundant, so I'll drop it.

The badge and delivery flags still reach only products, so that part of the comment stays. I should also check whether showPricing still reaches recommendations, so the KDoc doesn't overcorrect. To pin the behaviour, the view-model test should check two things after the first page loads with the explicit-content setting off. The adult product "p017" should have its image hidden. No other product among the 24 should.